The hydra task classes are hard to read because every boolean check goes through a detour. A boolean is turned into 1 or 0 with a ternary and then passed to a private helper like isNonZero or isZero, for example isNonZero(Combat.isSpecEnabled() ? 1 : 0). In BlowpipeSpecTask this hides what the blowpipe-spec logic actually tests: whether the hydra is immune, whether an item is in the inventory, whether the weapon name matches, the blowpipeSpec config option, and whether spec is enabled. The checks should read as plain boolean conditions, with behaviour exactly as it is today.

In BlowpipeSpecTask, run() branches on several booleans: hydraHandler.getHydra().isImmune(), Inventory.contains(itemName), whether the weapon's name contains the expected string, config.blowpipeSpec(), and Combat.isSpecEnabled(). Each one is turned into 1 or 0 and handed to isNonZero or isZero. Those two private helpers do nothing beyond comparing to zero. Once the conversion is removed, they have no remaining callers in the code I'm changing here. I'll write the conditions directly. isNonZero(x ? 1 : 0) becomes x, and isZero(x ? 1 : 0) becomes !x. Then I'll delete the two helpers.

I'm doing this by hand rather than by inlining the helpers mechanically, because mechanical inlining would leave (x ? 1 : 0) != 0, which is no clearer. I'm deliberately leaving the other helpers alone: isLess, isGreaterOrEqual, isLessOrEqual and isNull compare real ints or references, so they don't have the same pointless round-trip. I'm also keeping the return values written as ints[...] != 0 as they are. Changing those is a separate cleanup that depends on what the ints array holds, and I don't want to mix it in.

The edge cases are evaluation order and short-circuiting. In the spec-energy-and-config check, isGreaterOrEqual is still evaluated before config.blowpipeSpec(), so the order of side effects and calls stays the same. Negation is the only place I could slip: the weapon-name check has to become !item.getName().contains(...), not the positive form. The same pattern appears in TeleportOut, AttackHydraTask and LootValueService, and I'm applying the same rewrite there. In each file, before deleting a helper, I still need to confirm it has no remaining callers. TeleportOut, for example, still calls isZero on the int flags. A behaviour test should cover the branches around immunity, a wrong weapon with a blowpipe in the inventory, spec already enabled, and the toggle path, and check that each returns what it did before.